The core DI component exposes the current time as the concrete CurrentTimeProvider class. Feature modules that depend on it are tied to that implementation and cannot easily swap in a fixed or fake clock. The component should expose the time provider through its abstraction.

Right now CoreComponent declares currentTimeProvider() as returning CurrentTimeProvider, the concrete class from fm.dice.core.date. Every downstream component that pulls time from the core graph therefore sees that implementation. Tests or alternative builds can't hand in a controllable clock without subclassing or reaching past the interface. The fm.dice.core.date package already has a CurrentTimeProviderType abstraction. I'll change the import and the accessor's return type to it, which matches how CoreComponent already exposes CurrentScreenType.

I won't add a second accessor or keep the concrete one alongside. That would leave two paths to the same dependency. Narrowing the return type can break callers that rely on members only present on the concrete class, so those call sites, and the binding that supplies the instance, still need a look. A test should confirm the graph provides a CurrentTimeProviderType and that a fake can be substituted.